The test screen for premium PDF requests no longer fits the rest of the app. It reads shared app state through members with unclear names, creates request tasks from a stray top-level package, and extends a different AppCompat base class than the main activity does. It also registers a permission request that nothing ever launches. I want the screen to build against the main activity's shared state and the app's upload tasks, with the behaviour unchanged: the same checks, the same messages, the same request settings, and the same three requests (modern sheet, traditional sheet, cycle report).

Right now TestActivity extends the androidx AppCompatActivity. It registers a RequestPermission launcher as a field, and that launcher only logs the result; nothing in the class ever calls launch(). In onCreate it calls l() before preferences is assigned. What l() is for is unclear. The three click handlers reach into LadyCycle through members whose names are unclear: D0 for the context used to read strings, w.Z() for the cycle count check, r0() for the connectivity check, A for the shared request text, and u0 for the language. The handlers then build CyclesheetRequestTask or CyclereportRequestTask from a bare "task" package.

The main activity now holds its shared state under readable names: appContext, database (a CycleDatabase), languageCode, and an isNetworkAvailable() method for the connectivity check. It extends android.support.v7's AppCompatActivity. This screen has to follow suit, or it won't compile against the same base classes and statics. Since I'm moving the screen off androidx anyway, I'll drop the unused launcher instead of porting it. The RequestPermission contract has no counterpart in the support library, and keeping a registration that is never launched only adds lifecycle coupling. I'll also drop the l() call. The screen itself doesn't depend on it, because the handlers only read preferences later, when a button is clicked. Whether anything else relied on that call still needs a look.

The mapping is mechanical, but I'll keep the logic exactly as it is. Each handler first rejects getCurrentCycleIndex() < 1 with the need_at_least_one_complete toast. It then rejects a missing connection with no_internet_connection. For the two cyclesheet requests it lists indices from 0 to the current index inclusive, then trims the trailing ";". The cycle report sets only the language line. The CycleDatabase doc says cycles are indexed from 0 up to getCurrentCycleIndex(), with the last one open, so the inclusive bound keeps its old meaning. The modern and traditional sheets still differ only in the last constructor argument, "modern_cyclesheet" or "traditional_cyclesheet". All three tasks still get the application context, not the activity.

The tasks move to CustomEndpointUploadTask for both sheets and CycleReportUploadTask for the report, both in ch.belvanor.ladycycle.task, with the same constructor shapes. The old comment claims the request text in LadyCycle.A is not passed to the task. I'll rewrite it around requestConfig, saying the task sends it along with the cycles. That holds only if the upload task really reads requestConfig, so I need to confirm it in the task before I write the comment that way. Every other comment that names Z() gets the new name too. The string concatenation and the "True" rounding flag stay as they are.

For edge cases, the null check on cyclesToProcess never fires, and the empty branch can't happen after the index guard. I'll leave both alone and not reshape them. The empty-email dialog now reads its message through appContext. The buy handler still falls back to "en" when languageCode is unset. Any other screen that still references D0, w, r0, A or u0 will break once those names are gone, so I'll search the project for them.

A test should pin down several things. With getCurrentCycleIndex() returning 0, a click shows a toast, starts no task and leaves requestConfig untouched. With no network, the same holds, but the message is no_internet_connection. With the index at 2, the cyclesheet request text contains "CYCLESHEET_cycles_to_process,0;1;2" and the current language code. The report text is exactly the CYCLEREPORT_request_lang line. Finally, the right task type is built with the right sheet argument for each button.